The single-row label group permanently throws away labels that don't fit when it is first measured. If the view later gets more room, for example after rotation, a parent resize, or any re-measure at a wider width, the dropped labels never come back unless the labels are set again. Labels that overflow should only be hidden, so a later pass with more width shows them again.

Today onMeasure in LabelGroupEllipsis walks the children, and at the first child whose width plus right margin pushes lineWidth past widthSize it calls removeViews(i, leftChildNum). That child and every one after it leave the hierarchy. Then, if showEllipsis is set, it adds mEllipsisView. The existing comment says as much: only setLabels or addLabelView brings labels back. So a measure pass at a narrow width loses data that a later, wider pass should show. With width 200 and children of 80, 80 and 60, the third is gone for good.

I'll switch to hiding instead. Each pass first takes mEllipsisView out, so it isn't counted as a label. Then every child is set VISIBLE before measuring, and the overflowing tail is set GONE instead of removed. Calling removeView on an ellipsis that isn't attached should be harmless, but that still needs a check. Since the ellipsis is removed before getChildCount is read, getChildCount at the top always reflects labels only.

One thing onLayout needs: it should probably skip GONE children, or at least not lay them out past the ellipsis. I need to check that. setVisibility inside onMeasure may request another layout. I should confirm this doesn't loop.

A test should measure narrow, then wide, and assert all labels are visible with no ellipsis. It should also measure narrow twice and assert only one ellipsis child.